Some of the diagnostics code uses one-letter local names. In the exit-report processing, a File is called `f` and a parsed JSONObject is called `o`. Similar terse names appear in the crash reporter, the codec thumbnailer and the stall monitor. These names make the parsing code harder to read and review, because `o` says nothing about what it holds, and in lambdas it sits next to other short names. The request is to give these locals descriptive names throughout, with no change in behaviour. Record parsing, validation and the deletion of unparsable files must all work exactly as they do now.

In `readPackageReplaced`, `f` points at `package_replaced.json` under the diagnostics directory. `o` is the parsed JSONObject. From it the function reads `version_code`, `at_ms` and `pid`, and returns null if any of them is not positive. It then reads `install_at_ms` and `elapsed_ms`, coerced to at least 0, and `boot_count` with a default of -1. In the session-file loop, `o` is the nullable result of parsing each file. A null means the file is deleted. Otherwise the object is handed to `SessionSnapshotJson.parseSession` along with the file's lastModified.

The problem is readability only. I rename `f` to `file` and `o` to `json` in this file. The session loop's lambda parameter is already called `file`, so I check that the new names do not collide or shadow anything. Inside `readPackageReplaced` the new local `file` is the only `file` in that scope. In the loop the parsed value becomes `json`, which sits next to the existing `file` without conflict. I considered inlining the JSONObject or pulling out a helper. I reject both, because that would change control flow and error handling, and this should stay a pure rename. The JSON keys, defaults, null checks and the delete-on-parse-failure branch all stay exactly as they are.

The same treatment goes to the sibling classes. In CrashReporter the fatal-pids file becomes `file`. In CodecThumbnailer the lowercased decoder name becomes `name`. In StallMonitor the captured generation `g` becomes `startGeneration`, and that has to change in the runnable and in the rollback comparison too. Existing tests should keep passing unchanged. They should still cover three things: a package_replaced record with a non-positive pid yields null, a missing `boot_count` gives -1, and an unparsable session file is deleted and skipped.